In the effect settings screen, tapping a style option does not reliably select that style: the click handler for both kinds of option rows is built from the wrong callback type. Tapping either kind of row should pass exactly that style to the selection callback.

Each option row remembers a click action through the composer. It reuses the cached value from `composer.L()` unless the style changed or `dirty & 0x70` equals 32, then stores a new one with `f0` and casts it to `Q3.a_2` for `onClick`. Today that action is a `ComposableLambda(onSelect, style, n)`, with `n` being 0 in one row and 1 in the other. That class is probably meant to wrap composable content, not to be a no-argument click callback that calls `onSelect` with `style`. So the cast or the later call probably does not forward the chosen style.

I'd rather reuse the existing binding class `DismissAction`, which takes the same callback, value and tag, than write a new lambda class for this. I still need to check that its branches for tags 0 and 1 both call `onSelect` with the bound style. The memoisation logic stays as it is. A test should tap each kind of row and assert that `onSelect` receives that exact style. It should also check that a fresh action is built after the style changes.